The billing service interface uses names that don't match what its methods do. The "unlink" method actually records a last-used billing id. The plural "ids" getter returns at most one locally stored id. "Create" doesn't match the add-billing-information wording its callers use. Callers are easy to misread, so the names should say what the methods do.

In the network module, the getBillingIds implementation reads the locally stored last-used billing id from lastUsedBillingIdRepository and wraps it in Single.just(Option.of(...)). It never queries the server, and it yields one optional id, not a collection. unlinkBilling saves the given id as the user's last used one through Completable.fromAction, which is the opposite of unlinking. createBilling forwards to the decorated service's addBillingInformation. The repository layer elsewhere already speaks of adding billing information.

I'll rename the three methods to setLastUsedBilling, getLastUsedBilling and addBillingInformation. I prefer that to adding better-named wrappers that delegate to the old ones, because wrappers would leave the confusing names callable. The signatures stay the same, so only the implementations and call sites need updating. A test should pin down three things. First, the save happens only when the Completable is subscribed. Second, a user with nothing stored gets an empty Option rather than an error, which probably depends on Option.of handling null. Third, adding billing information still returns the new id.